The checkout's order summary code is hard to follow. Its binding is named after payments, the profile fetch lives in the payments view model, and in ApiData the shipping-method accessors sit far from the other shipping data. An apparently unused saved-checkout-fields reader lingers too. Please reorganise and prune this without changing checkout behaviour.

In ApiData, setShippingMethod and getShippingMethod store the chosen method under "shipping_method". They sit below the saved checkout fields, away from storeLocalShippingData and getLocalShippingData, which they belong with. I am moving them next to the local shipping data. Their keys and serialization stay as they are, so stored values still read back. getSavedCheckoutFields probably has no callers left. I am dropping it and keeping setSavedCheckoutFields, but I still need to search the project for readers of "saved_checkout_fields" before deleting it.

Alongside this, the order summary binding becomes FragmentOrderSummaryBinding, inflating fragment_order_summary, so the layout file has to be renamed to match. loadProfile moves out of PaymentsViewModel into the fragment's file, writing its Resource into liveData2. The fragment's observer therefore switches from liveData1 to liveData2 so it still receives the result. A test should confirm a stored shipping method round-trips through getShippingMethod. It should also confirm a signed-in user's profile result still reaches UserProfileResultHandler.